FriendActionPresenter's constructor imports and applies an annotation named `androidx.annotation.h0`. AndroidX has no class by that name, so the file does not compile. The constructor's Context parameter should carry the real AndroidX non-null annotation, so the presenter builds and tooling understands the contract.

Right now the file imports `androidx.annotation.h0` and applies `@h0` to the constructor's `Context` parameter. I can't say what `h0` was meant to be, but AndroidX exposes no type with that name. The clear intent is the standard non-null marker, and `androidx.annotation.NonNull` is already the usual choice for a `Context` that gets handed to `BasePresenter`. The fix is to swap the import and the annotation. The constructor signature, the `super(context, view, tag)` call and the rest of the class stay as they are.

The same broken import turns up in the sibling presenters: EmptyMessagePresenter, FriendApplyPresenter, NearbyPlayMatePresenter and MessagePresenter. I'm fixing them together so the package compiles as a whole. Some of those also use unclear names like `d.f.d.f_2` and `n.e.a.d_2` that need replacing with Gson and JetBrains `NotNull`. This file only needs the annotation change. No runtime behaviour changes, so a successful compile is the real check.